The dock preferences page no longer fits the shared dialog page base class. Its overrides still use the old hook names for building controls, saving values and reporting unsaved edits. It should plug into the current page lifecycle like the other settings pages. That way it builds its tab-location and spacing controls, writes them back to the chart defaults, and reports pending changes correctly.

Today DockPreferencesDialog overrides buildControls, save and isDirty, all marked @Override. Sibling pages on the same base, such as VisibilityTab and the OFA general settings page, now use initialize, onDeactivate and checkChanges. So the base class probably no longer declares the old names. If so, this class fails to compile, or at best its hooks are never called. I could keep the old names by adding forwarding methods in Page, but that leaves two vocabularies for the same lifecycle. I would rather rename the three overrides so every page matches. The method bodies stay as they are.

The one thing to check is polarity. isDirty returned true when a value differs from ChartDefaults. VisibilityTab's checkChanges also returns true when something changed, so the comparison logic carries over without inverting. Enum values are still compared with !=, which is fine for enum constants. I should confirm when the base class calls onDeactivate, so that saving still happens at commit time. I also need to update any Javadoc in this file that names the old methods.

A test should build the page and check that checkChanges is false at first. It should then change the spacing spinner or a tab-location combo and expect true. After onDeactivate, ChartDefaults should hold the new values and checkChanges should be false again.